Thumbnails in the resource element finder list are sometimes repainted in the wrong row, or not at all. This happens when the table contents change while a thumbnail is being built in the background. Each finished thumbnail should refresh the cell of the element it belongs to, wherever that element currently sits in the table.

Right now the background worker builds the thumbnail for workingItem. It then calls getRowForElement on the worker thread and captures that row index. Only later does it post fireTableCellUpdated(row, 4) to the event thread through invokeLater. In the gap between the lookup and the Runnable running, the table can be re-sorted, filtered or reloaded on the event thread. The stale index can then point at another element, or at a row that no longer exists. The lookup also reads table state off the event thread, which is probably not safe with respect to Swing's threading rules.

I'll capture the element in a final local, since workingItem may change as the worker moves on. I'll post the Runnable unconditionally and do the row lookup and the -1 check inside it on the event thread. That way the index and the event come from the same consistent view of the table. A test should swap or remove rows before the posted task runs and confirm that only the current row of the element is updated, or none if it is gone.